In SM2HashUtil.hashFile, the session is checked for null at the top and the method throws if it is missing. Later, jniFlag still re-tests session for null, and a comment explains why that test is always true. The redundant check and its apologetic comment should go, so the code reads cleanly.

hashFile throws a PKIException right away when session is null, because the session picks the digest backend. Further down, jniFlag is computed as session != null && session.useJniNativeOperation(). By that point the null test can never fail, and the comment above the early guard admits this. The dead condition is noise. It also suggests to readers that a null session could reach that line. I am dropping the conjunct and computing jniFlag straight from session.useJniNativeOperation(). I am also trimming the comment so it only explains why the session is required.

I am keeping the early guard rather than relaxing it to a default backend, since the method's contract depends on the session. Behavior stays the same: a null session still throws with the same message, and a non-null session gives the same flag value as before. A test should check that hashFile with a null session throws, and that jniFlag follows useJniNativeOperation for both JNI and non-JNI sessions. Other files in the change may apply the same cleanup and are worth a look.